The like-list visibility checks in ActivityUtils use "player display" names, but what they actually track is whether the like list is open and which tab it is on. Rename this state and its checks so callers, including the favourites-list checks in FlowAtomicAbilityImpl, read clearly, with no change in behaviour.

In ActivityUtils, playerDisplayShown and playerDisplayId, with their setters and the isPlayerDisplayAvailable and isPlayerDisplayMatch checks, are only ever driven by LikeJsInterface. It sets the flag in onResume, clears it on pause, records the starting tab or musicType through the id setter, and updates the shown flag for event 1463. So these fields mean "like list shown" and "current like tab", not a display. In FlowAtomicAbilityImpl, isLikeListOpen and isOpenFavorList ask these questions, as does the classicType branch that returns result 20 when that tab is already open and isAutoPlay is false. Under the player-display names that reads as if it checks something else.

I'm renaming the fields, setters and checks to like-list and tab terms and keeping the logic the same. A tab of -1 still matches any tab, so isLikeListShown stays the shown flag alone. Every caller in LikeJsInterface and FlowAtomicAbilityImpl moves in step. I still need to search for other callers of the old names. A test should pin down that -1 matches any tab and that a specific tab matches only the stored one while the list is shown.